The selection objects for the GraphQL layer are built from a scattered set of home-grown node types, and those types are imported from several inconsistent packages: graphqlmodel, querymodel, graphql, and b8n. Some files even import two classes with the same name. I want every compiled selection, starting with the localized string selection, built on Apollo's compiled selection model. The runtime can then consume them directly, and the duplicated, conflicting node types stop causing confusion.

LocalizedStringSelections builds two fields as SelectionNode values. The first is a non-null __typename, wrapped through GraphQLTypes.notNull. The second is a nullable "value" field whose locale argument reads the "locale" query variable through a VariableRef. The file imports ArgumentNode and FieldNode from both graphqlmodel and b8n. That ambiguity is already a problem, and the other selection files show the same pattern across yet more packages. I'm moving to Apollo's CompiledSelection, CompiledField, CompiledArgument and CompiledVariable, and to the notNull extension function. The structure itself doesn't change: the same field names, the same nullability, the same LocalizedStringType.Companion.valueLocaleArgument() source for the argument, and the same "locale" variable name. The public selections() accessor changes its return type to List<CompiledSelection>. Any caller typed against SelectionNode will need updating, so I still need to check the callers.

I'll drop the duplicate b8n and graphqlmodel imports. I'm leaving the b8.* wildcard import alone, because I'm not sure what it still provides. The sibling selection files get the same mechanical conversion, and there InlineFragmentNode.InlineFragmentBuilder becomes CompiledFragment.Builder. A test should check several things: that selections() yields __typename as a non-null String type and "value" as a nullable one, that the value field has exactly one argument, and that the argument's value is a CompiledVariable named "locale". Otherwise a change that stopped the value argument from reading the "locale" variable would pass unnoticed.